Several mobile-key tests set up Bluetooth and location on the simulated phone by hand. Each one grants location permissions, flips the Bluetooth adapter and enables the GPS provider through Robolectric shadows. When a test turns Bluetooth on partway through, it also broadcasts the state change itself. This setup is copied almost word for word across the resident, staff and SDK mobile-key tests, and some copies forget the broadcast. The tests should say "the user turns Bluetooth on/off" in one line and mean the same thing everywhere, so the scenarios stay readable and consistent.

In MobileKeysSdkJobsTest, the setup before opening Mobile key grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets the default BluetoothAdapter shadow to bluetoothOn, and enables the GPS provider. Later in the test, turning Bluetooth on again sets the shadow to enabled and sends an ACTION_STATE_CHANGED broadcast with STATE_ON. StaffMobileKeyJobsTest and MobileKeyJobsTest carry the same three shadow calls. In MobileKeyJobsTest, the bluetooth-off case only flips the adapter and sends no broadcast. The cause is that AppDriver, which already plays the phone for things like connectivity, has no verb for the Bluetooth and location state.

I'm giving AppDriver a bluetooth(on) call. It grants the location permissions, sets the adapter, enables GPS and always sends the state-change broadcast. Every site then reduces to one call: the initial setup with bluetoothOn, and the mid-test switch to true before driver.settle(). I could have kept a local helper in each test class, but the driver is where the phone's behaviour lives, and several test classes need it. With the broadcast always sent, the initial setup call also broadcasts, possibly before any activity is listening. That should be harmless, but I'll confirm that the bluetooth-off cases still behave the same.

The now-unused imports of Manifest, Application, BluetoothAdapter, Intent, LocationManager and shadowOf go away here and in the staff test. The tests still need to pin down two things. With Bluetooth off, the permission message shows and VingCard logs stay empty. After bluetooth(true) and settle, exactly one successful VingCard log appears and clInfo is no longer visible.